The parameter for the payee id in submitTransfer in IPayTransferActivity is misspelled "peyeeId". That makes the code harder to read and search. It should be spelled correctly as payeeId, and the transfer request must behave exactly as it does today.

submitTransfer takes an amount, the payee id and a transaction mode. It puts them into a request map with the operator code fixed at "503": the amount goes under keyAmountShort, the payee id under keyField1 and the mode under keyField2. It then sends the map through TransferApi to ipayRechargeIpayUrl. The payee id parameter is spelled peyeeId, while the doc comment above the method says "payee id". A reader searching for "payee" can miss it.

I'm renaming only the parameter and its one use in the map.put for keyField1. The parameter is local to the method, so callers that pass arguments by position are unaffected and no other file needs to change. Nothing about the request changes: same keys, same values, same URL. There is no behavioural test to add. The only real check is that the method still compiles and that keyField1 still receives the payee id.